The voice-room linker manager refers to its reactive and event-bus helpers through short, unclear names such as `f_2`, `b` and `c.c().l(...)`. Nobody can tell from reading it what a call does, which thread it runs on, or which event it posts. The same kind of naming shows up in sibling classes too. I'd like this code to use the real RxJava and EventBus types and method names so it reads plainly and can be maintained and reviewed. The heartbeat timing, the threading and the events posted (including the mute-force event on every assignment) must behave exactly as they do now.

Right now `LiveVoiceLinkerManager` imports `m.a.f_2`, `m.a.n.b` and `v.d.a.c`. The heartbeat in `startLinkerHeaderIM` is built as `f_2.i(9, TimeUnit.SECONDS).o(m.a.s.a.b()).j(m.a.m.b.a.a()).l { ... }` and stored in a field typed `b?`. Events go out through `c.c().l(CommonEvent(...))` in three places: the mute-force setter, the cross-fight up-mic branch and the cross-fight permission branch. None of these names says what it is. From how they are used, `b` is probably a disposable handle, `c.c().l` is probably a default event bus posting an event, and the chain is probably a 9-second timer that is subscribed on an IO scheduler and observed on the Android main thread. I want that intent written out.

This is a naming pass, so nothing about behaviour should move. I'll type the field as `Disposable` and build the heartbeat with `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll qualify the two scheduler classes inline rather than adding imports, which keeps the import block small. Each event post becomes `EventBus.getDefault().post(...)` with the same `CommonEvent` payloads: `RoomMuteForce` with the assigned value, `RoomCrossFightUpMic` with the uid, and `RoomCrossFightPermission` with 0. The alternative would be to keep the short names and explain them in comments, but comments drift from the code, and the union linker manager, `BelovedVoiceHeartBeat`, the match anchor list and the splash screen are being moved to the real names at the same time. Being consistent across those files matters more here.

A few details have to stay as they are. The mute-force setter must still post on every assignment, even when the value does not change, and I must not add an equality guard. `startLinkerHeaderIM` must still dispose any earlier subscription before it assigns a new one, so only one heartbeat is held at a time. The room id and own uid must still be read inside the subscribe block, not captured when the heartbeat is set up. I also need to check that RxJava 2, RxAndroid and greenrobot EventBus are the dependencies the build actually resolves. If they aren't, these names won't compile. `endLinkerHeaderIM` and any other users of `disposable` probably need only the type change, but I'll look at them.

A test should check that assigning the mute-force property twice with the same value posts two `RoomMuteForce` events. It should check that calling `startLinkerHeaderIM` twice disposes the first subscription. It should also check that the heartbeat first fires after 9 seconds, on the main thread, and carries the current `unRoomId` and uid. A test scheduler can stand in for time and threads there.